Two problems with item stats. The "average" weapon material deals more damage than the "above average" one, so mid-tier swords hit harder than the tier above them. Sword damage should rise strictly from weakest to strongest tier. Separately, the basic placeholder items have a maximum stack size of zero, so they cannot be held as a normal stack. Each should stack to at least one.

In WeaponReg the tool materials are declared in tier order: WEAK at 2.0F, AVERAGE at 4.0F, ABOVE_AVERAGE at 3.5F, STRONG at 4.5F and VERY_STRONG at 6.0F. AVERAGE is the outlier, sitting above ABOVE_AVERAGE. I could raise ABOVE_AVERAGE instead, but then it would be close to or above STRONG. Lowering AVERAGE to 3.0F restores a strict progression and touches only one value. Durability and enchantability stay the same. In ItemBase, the constructor passes 0 to func_77625_d. The name is unclear, but it probably sets the maximum stack size. Zero leaves the items unusable as stacks, so 1 is the smallest sensible value.

The existing test only pins the dagger at 2F and the katana at 6F. That would not have caught the inversion. I want a test that takes one sword from each tier in order: DAGGER_IRON, BASTARDSWORD, POLEARM_STEEL, BARDICHE, KATANA. It should assert that each one's getAttackDamage is strictly below the next, reporting the registry name on failure. I still need to check that these items actually map to WEAK through VERY_STRONG as I believe. In the armor tab test I'll also assert that ItemReg.PLACEHOLDER1 has a max stack size above zero. That item is probably an ItemBase.